When a gallery image download finishes, the user gets no notification. The download state is cleared, and nothing else happens. Post a "download complete" notification that opens the gallery when tapped, so users know their download is done.

Today the download-complete action in GalleryViewModel only calls updateState to clear isDownloading and downloadId. The action already carries a pendingIntent, but nothing uses it. There is already a FileDownloadedEffect that expects the view model to expose a context, an update method that takes a downloading-state object, and a NotificationSender. Rather than rewrite that effect, I'll supply those pieces in this file as small extension adapters. The context comes from galleryRepository, which is the injected application, so I have to make that constructor property non-private. The update adapter maps onto updateState. NotificationSender forwards to app.notification.NotificationUtils.sendNotification. That function probably takes channelId before channelName, so the two need to be swapped there, and I should check that order against the utility.

After the state update, the view model invokes the effect with its scope. The test should grant POST_NOTIFICATIONS, dispatch the download-complete action with an immutable PendingIntent, and idle the main looper until notification id 112 appears. It must pump the looper because the send is a suspend call and may not finish right away. Whether 112 is the id the effect actually uses still needs a look.